In BpmnModelUtilsTest, the expected pair of review-branch nodes ("managerReview"/"Manager review" and "financeReview"/"Finance review") is written out in full in three separate assertions. If a branch's id or name changes, every copy has to be edited to match, and it is easy to miss one. The expected branches should be declared once and reused, so the test is easier to read and change.

Right now, preNodeInfoListsSourcesOrTheGatewayTargets builds the same two-element list with the node helper twice: once for the sources before "archive" and once for the gateway targets reached from "managerReview". The start-next test builds it again for the branches that follow "apply". The three lists are the same, and they stand for one fact about the fixture model: the gateway splits into manager review and finance review. I plan to hoist that list into a private static final List of BpmnModelUtils.NodeInfo and pass it to each assertEquals. Making it static is fine because node is already a static helper that returns a new NodeInfo. The comparisons depend on list equality, which they did already, so reusing one immutable List.of instance across tests changes nothing.

I'm not adding a local variable in each test, because then the duplication would remain across methods. I'm also not writing a helper that asserts on the branches, because a plain constant is simpler. Nothing outside this test class needs to change. The assertions must still check the same ids, names and order that they check today, so the tests keep the same meaning and only have one place to edit when the fixture changes.